Guests whose e-mail or password contains characters such as "+", "&" or "$" cannot log in from the My Account screen. The credentials are put into the login URL unescaped, so the server receives something other than what was typed. Logins should arrive exactly as entered.

In MyAccountActivity's background task, the login URL is built by swapping the XXXX, YYYY and ZZZZ placeholders in URLs.LoginGuestURL with the raw email, password and AppSession.ActiveHotelCode. A "+" is probably read as a space, and an "&" splits the query, so "eleni+ostria@guest.example" or "Sea&Sun+2$" reaches the server changed. I'll pass email and password through URLEncoder.encode with UTF-8 before the replace. The hotel code is left as it is, since it is probably a plain numeric code. UTF-8 is always available, so UnsupportedEncodingException can only be rethrown as an IllegalStateException. AppSession.LoggedInGuest should still get the raw password.

The same unescaped pattern appears in FocusOnMainActivity and in SplashScreen's stored-login path, so those should be fixed the same way. The MyAccount test should log in with "+" in both fields and "&" and "$" in the password, and check that the session keeps the raw password. A push-tap test should cover the stored login.